The topic talk detail screen has several problems. If it opens without valid intent data, it crashes: once when the requests fire, and again on close when the result event is sent. Stay time is over-counted because the same interval can be added more than once. The image save toast reports success even when some downloads fail. Loading more child comments adds raw page data without the parsing and ID tracking the first page gets. Users should get a stable screen, accurate analytics, honest save feedback and consistent reply threads.

In `onDestroy`, `stayTimeAdd()` runs and then `onResultCheckEvent()` unconditionally. That event probably reads `data`, a `lateinit` that only gets set when `onData` resolves the intent. Startup has the same hole: the comment says the presenter block "runs after onData", but it goes straight to `presenter.topic(unitId, topicId)` and `presenter.shareUrl(...)` whether or not `data` was set. I'll guard both with `::data.isInitialized`. At startup I still create the presenter and return early after that, so `presenter` is never left uninitialized for later code. I prefer a guard over giving `data` a default, because a fake topic would send bogus requests and analytics.

`stayTimeAdd()` adds `stayTimePause - stayTimeResume` when pause is later than resume, but never moves the baseline forward. It is called from `onDestroy` and probably from the pause path too, so the last resumed interval is probably counted twice. Setting `stayTimeResume = stayTimePause` after accumulating makes a second call without a new resume add nothing, because the difference is then zero and the `>` check fails. This is simpler than tracking a separate "already counted" flag.

`getImageDownload` catches `ExecutionException` and general exceptions per URL, logs them, and keeps going. It then always posts a success toast: the "all" message when `isAllVisible` and there is more than one URL, otherwise the single-image one. I'll count the saves that finish `downloadFileStorage` without throwing. If that count is below `imageUrlList.size`, I'll show `str_common_error_1` instead. The existing all/single rule stays as it is for the full-success case, including a one-item list getting the single message. An empty list has zero saves against size zero, so it is not treated as an error and falls through to the single message. That matches today's behavior.

The child-comment load-more path sets `data.nextPath = pagingData` and then appends `dataList` directly into `data.commentList`. The first load probably goes through `getCommentChildParsing(dataList, commentIdList, unitId, "topic", topicId)`. That returns parsed items plus an `idList`, probably filtering out IDs already shown. Load-more should use the same parsing, append the parsed `dataList`, and add the new IDs to `data.commentIdList` so the next page de-duplicates against them. `endPosition` still comes from `commentList.size` afterward. I still need to confirm that the helper's return type exposes `dataList` and `idList` under those names.

Tests should check five things:
- Launching without intent data neither crashes nor sends requests or the result event.
- Pausing and then destroying adds the interval only once.
- A partial download failure shows the error toast.
- Full success keeps the existing all/single messages.
- A second load-more page skips comments already shown and grows `commentIdList`.